Turning on the flashlight through the standard camera flash path can fail silently. When the camera handle it gets has gone unusable, a fresh one is opened, but that handle is not tracked. The preview and release steps never apply to it, so it can leak or leave the camera stuck. The caller also reports success even when the torch never turned on. The flashlight should recover cleanly, and callers should learn when it really failed.

Right now `openStandardFlash` sets `camera` either from the video recorder manager or from `currentCamera`. It then probes the handle with `camera.getParameters()`. If that throws, it falls back to `Camera.open(0)` and assigns the result only to the local `camera`. The existing comment admits that this new handle is not kept in `currentCamera`, so the later preview and release logic never touches it. The stale `currentCamera` is also never released. Every failure is swallowed by the outer catch, which only logs, and the method returns void. So the caller around line 225 goes on with the rest of its work and reports success anyway.

I'll release the dead `currentCamera`, null it, reopen camera 0 into `currentCamera`, and point `camera` at it, so one handle is owned and cleaned up. I'll keep the void signature rather than change a public method other code may call. Instead, a `standardFlashFailed` field is reset at the start of each call and set in the outer catch, and the caller returns false when it is set. One edge case needs care: this fallback probably only runs on the `currentCamera` branch. If it could also run on the recorder's camera, releasing `currentCamera` would be wrong, so I need to check which branch holds that probe. Tests should cover three things: a throwing `getParameters` leads to one release and one reopen, and the new handle is stored; a failed open makes the caller return false; and a later successful call clears the failure state.